When an advertiser picks a picture for a banner ad, goes on to the payment screen, and the picture file is gone by the time they press pay, the app never tells them. The upload keeps retrying the missing file with no end, and the user waits on a screen that will never finish. Paying should instead stop at once with the toast "文件不存在，请重新选择" so the user can choose the picture again. No banner application may be sent for that attempt, because an ad must never be applied without its picture.

On AdPayActivity, pressing btnPay uploads the picture chosen in EditMyAdUpdateActivity and, once the upload is done, sends api/business/apply_banner. The upload runs on its own thread. When the file no longer exists, that thread retries with no limit. The user gets no feedback and the screen never settles. The cause is probably that the retry loop treats a missing file like a passing network error. It never checks whether the file exists, and it has no way to give up.

My plan is to check that the file exists before the upload starts, and again when a retry fails. If the file is gone, I stop the loop through the activity's failure flag, which the test reaches as uploadFailed. Then I show "文件不存在，请重新选择" on the main thread and never reach the apply_banner call. I could add a retry count instead, but that still makes the user wait through pointless attempts and gives a vague message. A missing file will not come back, so I report it at once. Network failures on a file that does exist keep their current retry behaviour. The toast must go through the UI thread, and the thread must end cleanly so it does not outlive the activity.

The test follows the real flow in MerchantCentreTest. It fills in the ad, picks ad2.png, and starts AdPayActivity from the intent EditMyAdUpdateActivity sends. Then it deletes the file, fills in the coin fields and clicks pay. It pins the toast text. With assertSame it also checks that the last apply_banner request is still the one recorded before the click. In a finally block it sets uploadFailed through reflection, so a build without the fix cannot leave a thread spinning forever. It also destroys the controller to take the activity off the event bus, and clears UserPrefs.